In the classify tab, the table of match statements does not reliably follow config changes. Add, insert and remove ops are compared against the currently selected mapping's class name rather than the class whose statements the table was built from. When the two differ, or nothing is selected, ops for the table's own class can be skipped or misapplied, and the table drifts from the config. The table should react only to ops for its own class.

The table model's constructor takes a `className`, rejects null, and copies `getMatchStatements(className)` into `matches`. Its inner `Listener`, however, checks each `AddMatchStatementOp`, `InsertMatchStatementOp` and `RemoveMatchStatementOp` with `op.getClassName().equals(mapping.getClassName())`. So the list is seeded from one class but filtered by whatever mapping is currently selected. If the selection changes while this model is still listening, ops for the seeded class are dropped. Ops for the newly selected class are applied to a list that holds another class's statements. Insert indices and remove-by-equals then run against the wrong list, and an out-of-range insert can throw.

The fix is to keep the constructor's `className` in a field and compare against that in all three branches. I prefer this to re-reading the list from the config on every change. The model already owns a private copy that is meant to change only through the listener, and pinning the class keeps that promise without a fresh copy per event. The listener's doc comment should now say it matches this model's class name. It still says ops are ignored while nothing is selected, and I leave that clause as it is. I probably need to declare the field if it doesn't already exist, and check that nothing else in the model reads `mapping.getClassName()` for the same purpose.

A test should build the model for class A, switch the selected mapping to class B, then fire an add for A and an add for B. It should assert that only A's statement appears, at the end of the list, and that its row event is fired.